LoginFlowHandler exposes its fields through static pass-through helpers that every bind callback routes through. The field names are also misleading: the response listener only handles bind and upgrade responses, and the "loading view" is a policy page dialog. This indirection obscures what the callbacks actually use. Callers should talk to the handler directly, with names that say what things are.

Right now each bind callback (Line, Naver, Twitter, Facebook, Huawei, Google) calls LoginFlowHandler.getResponseListener and getLoginCallback, and Line, Naver, Twitter and Facebook also call the static showMessage, passing parent.handler. Those helpers only return public fields or forward to the instance method, so they add nothing. The listener they return, loginResponseListener, calls handleBindSuccess and never handleLoginSuccess, so its name is wrong. I'm dropping the static wrappers rather than keeping them as deprecated shims, because the fields and showMessage are already public. I'm renaming the listener to bindResponseListener and loadingView to policyPageDialog.

Each callback should read parent.handler.bindResponseListener and parent.handler.loginCallback directly, keep its null check on the callback, and keep the same message texts. Other users of getLoadingView, getAccountListener and setListener, probably LoginOptionsHandler and code that sets the tracker, still need a look so they compile. A test should check that a bind request still gets the bind listener and that onResult forwards to onEvent only when loginCallback is set.